The J4 test class for binding an e-mail to a third-party sign-in checks the list of login kinds, the cloud lookup, the code request and the code check. It never checks that the login screen's Google and Facebook buttons actually start anything. If either button stopped opening its service's sign-in screen, no test would notice. We want coverage showing that tapping each button on the login screen opens the matching Google or Facebook sign-in screen.

The existing tests in ThirdAccountBindTest drive the bind flow. They cover the kind list, step 1 and the step where the code is typed and checked. The last one builds ThirdAccountBindActivity from the started intent and asserts that ThirdAccountBindStep1Fragment is shown. Nothing touches UserLoginActivityNew, where a user first picks Google or Facebook. I want one test that builds that activity with a "from" extra of 0, clicks each button and asserts the class name of the next started activity. For Google that is SignInHubActivity. For Facebook it is com.facebook.FacebookActivity. I look the buttons up by resource name ("google_iv", "facebook_iv") through getIdentifier rather than ViewIds. That is probably because those ids belong to the user module and have no constant here, but that still needs a look.

The Facebook SDK normally initializes through the manifest's FacebookInitProvider when the app starts. Robolectric doesn't run content providers on its own, so I set that provider up explicitly before building the screen; without it the click would probably fail. The click may post its work, so I idle the main looper before reading getNextStartedActivity. I build a fresh login activity per button. That keeps the started-activity queue of one click from bleeding into the other. The test pins down only the target component, not extras, which keeps it robust to SDK internals. The class comment should also mention the new coverage.